The special shop's item click handler is hard to read and debug. Its local variables carry unclear or misspelled names: iventory_id for the shelf id, tool_kubun for the tool description, kind2 for the rarity, and kukan for a percentage. Its debug logging is tagged "ItemScreen", so its messages get mixed up with the regular item screen's output in logcat. I want the names in this listener to say what they hold and the log tag to identify the special shop screen. Behaviour must not change: same dialogs, same text, same parsing.

The listener handles a tap on an item in the special shop. It reads the selected Item and parses several of its fields. getExtra() gives the shelf the item sits on, and the code stores it in iventory_id. For tool items, category 4, it chooses a label from the kind (nabe, ladel, sponge) into tool_kubun. It parses getRarity() into kind2 to choose a rarity suffix, and reads ShopSpecialScreen.itemRows[itemId][6] into kukan, which is shown followed by "%". None of these names says what the value is, and kind2 can easily be confused with kind. It also logs under the "ItemScreen" tag, which probably came from a copy of the ordinary item screen's code. That makes filtering logcat for this screen unreliable.

The fix is a pure rename. iventory_id becomes shelfId, tool_kubun becomes toolLabel, kind2 becomes rarity and kukan becomes percent. The log tag becomes "ShopSpecialScreen", which matches the class the listener works for. The screen class is getting the same tag change in its onCreate and soup-status logging, so the two stay consistent. I am leaving the message text "iventory_id:" as it is. Only the tag matters for filtering, and keeping the text avoids scope creep. A deeper refactor is tempting, such as turning the kind and rarity switches into lookup tables or replacing category==4 with a constant. That would change structure and deserves its own review, so I am not doing it here.

Edge cases stay exactly as they are. A null getRarity() still leaves rareString empty, and a rarity of 0 or less still adds no suffix. A kind outside 1 to 3 still leaves toolLabel null, so the message will still begin with "null". That is existing behaviour I am not addressing in a naming cleanup. The parsing calls and their order do not change, so any NumberFormatException happens in the same place as before.

These are all locals, so nothing outside this file refers to them. I only need to update every use within the method, including the setMessage concatenation and the switch on rarity. A test, if one is added, should check that tapping a category-4 item with a known kind, rarity and itemRows entry still produces a dialog with the same title suffix and message, "<label> <n>%". It should also check that a tap logs under the ShopSpecialScreen tag.